The message classes read badly because their calls into the protobuf runtime go through single-letter names such as Internal.a, Internal.b, protoWriter.a, protoReader.a, protoReader.b and protoReader.c. You cannot tell from the name whether a call copies a list, makes it immutable, starts a message, or reads a tag. The comments already describe these calls by what they do, and the names should say the same. The goal is that anyone reading the encode, decode and builder code can follow it without looking up each call. Behaviour must not change.

In this request message, the constructor passes the incoming keys list through Internal.b. Judging by how it is used, that call stores a read-only copy. toBuilder copies the list back with Internal.a("keys", …), and the Builder starts from Internal.a() with no arguments, which appears to give a fresh mutable list. On the wire side, encode writes the repeated keys with tag 1 and then calls protoWriter.a with the unknown fields. decodeRequest takes a token from protoReader.a() and loops on protoReader.b() until it returns -1. It then gives the token back through protoReader.a(token). For any tag other than 1, it asks protoReader.c() for the field encoding. Because the same letter stands for different operations depending on arity and receiver, the code is hard to audit.

I plan to point these calls at the descriptive names the runtime provides: immutableCopyOf, copyOf, newMutableList, writeBytes, beginMessage, nextTag, endMessage and peekFieldEncoding. The same rename has to happen in every message class that uses them, including GetSettingsRequest, GetCustomSettingsRequest and PlaybackListVal. PlaybackListVal also calls Internal.a(list, adapter) for redaction, and that one becomes redactElements. The runtime needs to expose these names, which probably means its own classes change in step. I still need to confirm that each old overload maps to exactly one new name. I am keeping the comments as they are, even though some of them still mention a() and b().

The control flow stays exactly as it is. The token pairing and the -1 check stay in place, unknown fields are still written after keys, and tag-1 records still append in input order. A test should round-trip a message with several keys and one unknown tag. It should check that the key order is preserved, that the unknown fields come back out, and that the constructed keys list rejects modification while the builder's list accepts add.